Our Robolectric test classes each pin Conscrypt off at class level. That setting should go, so the tests run under Robolectric's default security-provider setup like any other test. A uniform default means there is no per-class override to track or keep in sync.

Every Robolectric-driven test class here, including SingleCameraLiveAcitivityTest, SkyLoginBusinessTest, CameraInfoManagerTest and the device and manager tests, carries @ConscryptMode(ConscryptMode.Mode.OFF) next to @RunWith(RobolectricTestRunner.class). That probably dates from a time when Conscrypt caused trouble in these sandboxes. Now it only diverges from the runner's default, and it may not suit the Robolectric version the project uses. I am removing the annotation and its import rather than moving it to a shared base class or a robolectric.properties entry. The aim is to drop the override entirely, not to centralise it.

I need to apply this to every class that has the annotation, including ones outside this set, and leave no unused imports behind. The test bodies, the @BeforeClass cloud() setup and the constants stay as they are. Many of these tests probably make network calls through the cloud SDK, so TLS paths now run with Robolectric's default provider setup. The existing tests should still pass unchanged, and a build-wide search for ConscryptMode should find nothing left.